The app decides between the light and dark theme by calling `LyricPrefs.isLicenseTrial()`. The value it reads is the user's light-theme switch, not anything about the licence, so the name misleads anyone reading the theme code. Callers should use a name that plainly means "light theme is on", with no change in behaviour.

In `ActivitySettings`, `onCreate` calls `setTheme(R.style.Theme_LyricLight)` and records `lightTheme = true` when `LyricPrefs.isLicenseTrial()` returns true. `onResume` restarts the activity when that value no longer matches `lightTheme`. The switch's comment says the value is persisted under "lt" and that a change restarts the screen. So the accessor is really the light-theme preference. Its trial-sounding name makes readers think the theme depends on the licence. I rename the accessor in `LyricPrefs` (probably with its definition, which still needs a look) to `isLightTheme()` and update every caller. In the same spirit, `getLyricsCode()` becomes `getLastPlayerPackage()` at its use in `ActivityNowPlaying`.

This is purely a rename, so the accessor must return exactly what it did before. If it did not, the `onResume` comparison would disagree with `lightTheme` and restart activities needlessly. Other callers follow the same pattern and must switch together: `ActivityMain`, `ActivitySearch`, `ActivityHistory`, `ActivityFragmentBase`, `TrackInfo` and the search fragments. Comments there that still speak of "trial state", including the one in `onResume` in `ActivitySettings`, are worth revisiting. A test should pin down that toggling the switch restarts the open screen into the matching theme.